The club screen's click handler no longer fits the project's current dialog and navigation helpers. The "delete" option picker and the jump to club verification should go through the same helper calls that neighbouring screens now use. Otherwise these taps break or the code won't build.

Today the delete tap calls DialogUtils.showOptions with one localized "del" entry and a ClubRegisterCodeAction. The verify path calls a static BaseActivity.launchActivity with nulls for the trailing string arguments and a trailing 496, which looks like a default-argument mask. MultiActionClickListener is moving to the instance form this_.launchActivity(VerifyClubActivity.class, id, "", status, "", "", "", false, 0). I'll match that. I'll pass empty strings instead of nulls, because the instance method probably takes non-null Strings and would reject null. DialogUtils is probably a Kotlin object, so from Java I reach it through INSTANCE and use showStringListDialog. The title still comes from DreamApp.getStr, which has to resolve on DreamApp.

The behaviour must stay the same. A null status still falls back to "0", the tab index stays "", and the activity still finishes after the launch. A test should pin down two things. Tapping delete shows a single-entry list handled by ClubRegisterCodeAction. The verify path starts VerifyClubActivity with clubId and that status, then closes the current screen.